The pause menu's drawing and selection code is full of bare numbers that only make sense with the MIDP docs or the screen-switching code open alongside. Sprite transforms are passed as 0 and 2, drawImage anchors as 33 and 17, and the resume and quit actions hand 3 and 2 to the screen switcher. Comments have to explain what each number means, and they can drift from the code. I want these calls to say what they mean by name, with no change to what appears on screen or where each menu choice leads, so the menu is easier to read and safer to edit.

In the pause menu's paint routine, the touchpad arrows are one sprite drawn twice. The right arrow uses transform 0 and the left uses transform 2, with comments explaining that 2 means mirrored. The ad highlight images use anchor 33 for the top strip and 17 for the bottom strip, and comments spell these out as HCENTER|BOTTOM and HCENTER|TOP. The selection handler passes 3 to Display_Canvas_MemoryCleaner when row 1, button 0 is chosen, and 2 for row 1, button 1. Nothing here is broken. The trouble is that every number depends on a comment or on outside knowledge.

The MIDP API already names all of these values. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Graphics.HCENTER is 1, TOP is 16 and BOTTOM is 32, so HCENTER | BOTTOM gives 33 and HCENTER | TOP gives 17. Switching to these names changes nothing at runtime, and the comments that only decoded the numbers can be trimmed. I'll keep the comment lines that still say something useful: that the left arrow is mirrored, and where each highlight sits against its ad strip.

The screen ids are a different case because they are the project's own values, not library ones. I'm using Midlet.GAME_SCREEN for 3 and Midlet.MENU_SCREEN for 2. I need to confirm these constants exist on Midlet with exactly those values, or add them. Their meaning has to match whatever Display_Canvas_MemoryCleaner does with each id, and that still needs a look. Going by the menu layout, button 0 on row 1 is probably resume and button 1 is probably back to the main menu, which fits the names. I could have built a local enum or wrapper, but plain static int constants on Midlet fit the existing call signature and the MIDP style. They also let other callers share them. GameScreen also sends the menu id 2 when gameState is 4 and also draws a background with anchor 20, so I'll update those at the same time with MENU_SCREEN and TOP | LEFT. That keeps the codebase consistent.

The main edge case is getting a composite anchor wrong. Swapping TOP and BOTTOM would quietly move the highlight onto the wrong side of the strip, so I'll check each sum against the old number. The buttonLabels +1 offset and the touchDirection logic stay as they are.

Since the point is zero behaviour change, a test should pin down the arithmetic. TRANS_NONE and TRANS_MIRROR should equal 0 and 2. The two anchors should equal 33 and 17. GAME_SCREEN and MENU_SCREEN should equal 3 and 2. Then a manual pass through the pause menu, choosing each row 1 button and each ad row, should show the same screens and the same highlight positions as before.